In the drag layout's measure logic, the variable called `height` actually holds the scaled timeline offset of the touched item's start index, while the real measured height sits in `height2`. Anyone reading or changing the code can easily mix the two up. The names should say what each value is, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The lambda takes the timeline offset for `startIndex` on `touchedItem` and scales it by `k1.b_2.g(constraints.a)`. That value is the Y position where the dragged item starts in time, but it is stored as `height`. The true height is computed later as the absolute difference between `startOffsetY` and that value, rounded, and is stored as `height2`. That value feeds the width/height check and the fixed min/max height constraints. The scaled offset is then passed on again as `oldStartOffsetX`. So "height" names a position, and the real height carries a numbered suffix. I'll rename the offset to `startTimeY` and give the plain name `height` to the actual size.

This is a naming change only. I'm not touching the arithmetic, the `abs` and `roundToInt` step, the `>= 0` check, or the constraint call. The parameter name `oldStartOffsetX` is unclear for a Y value, but it belongs to another signature, so I'll leave it for a separate look. No other files change, so there is nothing elsewhere to check for these local names. A test should confirm that the measured height still equals |startOffsetY − scaled timeline offset|, in either drag direction, and that the placement still receives the scaled offset.